The tests for the interactive task screen repeat the same setup in each test. Each one logs in with the test account, routes to the task's result, launches the activity, waits for it to settle, then finds the list of types and measures and lays it out. Only the task id differs between them. This duplication makes new tests for this screen tedious to write and easy to get subtly wrong. The setup should be shared, and each test should state only what is specific to it.

Both `listsTheQuestionGroupsOfTheTask` and `aWritingTypeOpensTheCompositionScreenOfItsHomework` log in as "13800000001"/"123456" and call `AppRouter.getInstance().openInteractiveTaskResult(resultOfTask(id))`. They then launch `InteractiveActivity` with `launchStarted` and `settle(1500)`. After that they fetch `R.id.id_interactive_job_detail_rv` and measure and lay it out at 720×1280. The only difference is the task id, "501" versus "502". I'll pull this into a private helper that takes the task id and returns the laid-out `RecyclerView`.

Neither test uses the activity itself after setup, only the list, so returning just the list is enough. A JUnit `@Before` won't work because the task id varies per test. The writing test also grants RECORD_AUDIO before opening the screen. I need to keep that grant ahead of the launch, so it stays in the test body just before the helper call, not inside the helper. Moving the grant ahead of login is harmless, since login doesn't depend on that permission.

This is a pure refactor, and the assertions stay as they are. The list test still checks that "单词跟读" and "句子跟读" appear and that the adapter holds 2 items. The writing test still clicks position 0 and continues as before. The only check needed is that both tests behave the same as before. That covers login happening first, the 1500 ms settle, and the layout happening before any view holder lookup. Later tests for this screen can then call the helper directly.